Deleting the log files for one test case also deletes logs belonging to other test cases whose ids begin with the same characters. For example, clearing "TC1" wipes "TC10.log" as well. Only the selected test case's own log should go. Separately, the upload check for a step should fail cleanly instead of crashing when the uploads directory cannot be listed.

Right now deleteFilesWithPrefix keeps any file whose name starts with the raw testCaseId, so "TC1" catches "TC1.log", "TC10.log", "TC11.log" and so on. Requiring the name to start with testCaseId plus ".log" makes the match end at a known boundary, so "TC10.log" no longer starts with "TC1.log". I prefer this to exact equality because it still catches names that go on after ".log", such as a rotated "TC1.log.1", if any exist. The Javadoc has to be rewritten too, since it currently describes the loose match. A test should create "TC1.log" and "TC10.log", delete for "TC1", and assert that only "TC10.log" remains.

In the step validation, listFiles can return null, for example when uploadsDirectory is missing or is not a directory. Then stepFiles.length throws a NullPointerException. I treat null as zero files, so the existing IllegalStateException about required uploads is thrown instead. A test with a missing uploads directory should expect that message.